The guide pager's page-change listener passes raw integers 0 and 8 to setVisibility to show and hide the enter button, and a comment has to say what those numbers mean. Readers should be able to see the intent from the call itself, with no change in behaviour.

In onPageSelected, the listener shows activity.enterButton only when pageViews is non-null and the position is the last index, size() - 1. On every other page, and whenever pageViews is null, it hides the button. It does this with setVisibility(0) and setVisibility(8), and the comment above has to decode those values as VISIBLE and GONE. I will use View.VISIBLE and View.GONE instead, import android.view.View, and drop the numeric asides from the comment. The values are the same, so the null and last-page branches keep working exactly as they do now.

Other places in the project probably use the same magic numbers. HelpBookLoadRunnable is one, where it swaps loadingView for contentView, and it gets the same treatment. Anything further still needs a look. A test should check that the button is GONE on the first page, GONE when pageViews is null, and VISIBLE on the last page.